Several data-binding implementation classes compare against hard-coded integer variable ids, such as 25 for the click proxy in the order list activity binding. If the generated id table is renumbered when a variable is added, these bindings silently stop accepting their variables. The ids should track the generated values automatically.

Right now ActivityMyOrderListBindingImpl.setVariable treats a variableId of 25 as the click variable and casts it to MyOrderListActivity.ClickProxy. Any other id makes it return false. setClick also calls notifyPropertyChanged(25). The literal is only correct as long as the generated BR class keeps click at 25. When that numbering changes, setVariable starts rejecting the real click id, or accepts the wrong one, and change notifications go out under a stale id. Sibling bindings have the same problem with data, item, itemBean and vm. I'll import cn.ixteno.jtbaby.BR and refer to BR.click in both places. I'm not keeping the literal with a comment, because that still drifts.

The dirty-flag handling, the ClickProxy cast and requestRebind stay as they are. The other Impl classes get the same change, and any remaining ones probably need a look. A test should assert that setVariable(BR.click, proxy) returns true and that an unrelated id returns false.